Wrestling news comes from two places: the account posts handled by WrestlingFeeds and the YouTube channel feeds. Each tags its items with its own promotion category type, so WWE, NXT, AEW, TNA and "elsewhere" exist twice. Items from the two paths cannot be grouped, filtered or compared without converting between the types, and the two sets can drift apart. Posts and videos should carry the same category type, so one filter or grouping works across every feed. How posts are classified must stay exactly as it is today.

WrestlingFeeds holds a fixed SOURCES list of known accounts. Each Source gives a handle, a display name, a KeyType, an optional tag and an avatar URL, and only the ELSEWHERE entries (njpwglobal, ringofhonor) carry a tag. When parsePost finds a matching source, its KeyType and tag win. Otherwise the post text is checked by keyword in a fixed order: NXT first, then AEW, Dynamite or Collision, then TNA or iMPACT, then WWE, Raw or SmackDown. Anything left over becomes ELSEWHERE, with an NJPW or ROH tag when one of those words appears.

The YouTube path in ComposeFeedHelper is moving to NewsSource as its channel type and to WrestlingItem for its parsed entries. That leaves KeyType as the only separate promotion enum. Posts keep being tagged with a type the video items don't share, so any screen that mixes the two needs a translation step. I'll point WrestlingFeeds at NewsSource too: the Source entries in SOURCES, the local keyType variable in parsePost, and every branch of the keyword cascade.

One option is to keep KeyType and add a mapping to NewsSource where the streams meet. I'm not taking it. It keeps two enums that must list the same promotions, and every new promotion would have to be added twice with a converter kept in step. One shared type removes that. The cost is that every user of KeyType has to move over now. I'll search the project for remaining references, such as switch statements, filters and the Source class itself, and retype them. Whether KeyType can then be deleted depends on what that search turns up.

Before relying on NewsSource, I need to confirm it has every constant this code uses: WWE, NXT, AEW, TNA and ELSEWHERE, spelled that way. The Source constructor and its keyType field have to take NewsSource. I'll keep the field name keyType, since parsePost reads srcMatch.keyType and renaming it would widen the change for no gain. The tag stays a plain string and is still set only for ELSEWHERE, so NJPW and ROH remain tags rather than becoming categories of their own. That matches the current comment on SOURCES.

Behaviour must not move. The keyword order is load-bearing. A post that says "NXT" and "WWE" together must still land on NXT, and one that says "AEW" and "Raw" must still land on AEW, because the earlier branch wins. A known handle still beats keyword detection, so a ringofhonor post keeps the ROH tag even if its text says "AEW". AEWonTV still maps to AEW like the main AEW account. I'm changing only the type each branch assigns, not the conditions, their order or the containsWord checks.

Tests should pin down parsePost's result for a set of posts. A post from each known handle should return that source's NewsSource value and tag. Keyword-only posts should cover the precedence cases above. A post with no keywords should return ELSEWHERE with a null tag, and NJPW or ROH text should return ELSEWHERE with the matching tag. A small check that a parsed post and a parsed YouTube entry for the same promotion compare equal on category would catch the two streams drifting apart again.